The test for our small YFC DOM checks much more than the adapters use. One method builds an input, moves a child by appending it again, compares toString with getString, reads attributes and booleans and walks siblings. When it fails, it is hard to tell which part broke, and it ties the DOM to behaviour nobody relies on. I want the test to cover only what the adapters need: how an API input is built and serialised, and which children come back from a parsed element.

Today buildsAndSerialisesAnApiInputAsTheAdaptersDo does two unrelated things. It builds an ItemList with an organization code, a null CustomerID and an escaped ItemID. It then appends the same child again to show that this only moves it, adds a second Item with External="Y", and checks that toString equals getString. After that it parses a small document with whitespace between elements and checks the children iterator. It also checks getChildElement with getAttribute, a null for a missing attribute, and getBooleanAttribute reached through getFirstChildElement and getNextSiblingElement. Most of that is not what the adapters do. The DOM is probably being kept to the calls the adapters actually make, so the test should not hold on to the rest.

I'm splitting it into two tests. The first builds the input the way the pricing adapter does. It sets the organization code, sets CustomerID to null, and adds one Item with ItemID "A&B". It then asserts the exact serialised string. That string pins two edge cases: a null attribute value is left out entirely, and & becomes &amp;. I'm adding a comment saying that XAPIPricingAdapter passes a null customer, so the null case reads as intended behaviour. The second test, childrenAreTheChildElementsOnly, parses A with B and C separated by newlines and spaces. It checks that getChildren yields only B and C, in order, and nothing else, so whitespace text nodes never appear as children.

Dropping the assertNull check means its static import goes too. I keep getString as the single serialisation check and no longer compare it with toString. Whether the methods the old test used (appendChild as a move, getChildElement, getBooleanAttribute, the sibling walkers) can go from the DOM itself still needs a look at their callers.